The transcript action behind the chat submit, conversation rename and pronunciation microphone button still targets the old callback, coroutine, chat-model and helper types. The rest of the app now uses a different no-argument callback interface, plain coroutine scopes, stored thread and archive models, and new trim, equality, launch and persistence helpers. The action has to work against those so that the screens around it build and behave as before. Typed text of three or more trimmed characters is sent, renames keep the thread's id, timestamp and turns, and recording still toggles and uploads.

Today TranscriptAction implements the old Callback and does its work in invoke(). It is built in one of three ways and switches on kind. Kind 0 trims the query with Strings.trim. If the result has at least three characters, it raises loading, clears the error and starts a ShareResponse through Launcher.launch on a ScopedContext. Kind 1 renames a Conversation inside a ChatState and then calls ChatSupport.persist. Kind 2 toggles the microphone through MicRecorder.stop(), launching SubmitRecording on a TaskScope, or it asks for RECORD_AUDIO through an ActivityLauncher. Every path returns Done.INSTANCE.

The app around this class has moved on. Its callers expect a no-argument callback of type D9.a_2, whose single method is a(). The toggle callbacks already implement that interface, and the section lambdas return a Kotlin Unit value. ShareResponse is now a suspend lambda over a kotlinx CoroutineScope. The chat model is now StoredArchive, which holds threads of StoredThread, and turns are HistoryEntry objects read through getRole() and getText(). Because TranscriptAction still names the old types, it no longer fits. So I keep its logic and port its types and calls.

I am not rewriting it as a set of separate lambdas. The three constructors are already wired in by whatever builds these actions. Keeping the kind switch and the shared fields (subject, launcher, items, label and so on) means every call site stays untouched apart from the types of its arguments. The shape of each constructor stays the same, and only the parameter types change. Session becomes aa.a_2, SyncQueue becomes ea.c_2, WordHistory becomes f0.q_2, Store becomes fa.c_2, the permission launcher becomes e.i_2, and both coroutine scopes become CoroutineScope. The helpers are swapped one for one. N9.n_2.d1 does the trim, E9.j_2.a checks equality, q9.n_2.p0 gives the list capacity hint, Q9.A_2.s launches tasks, UiHelpers.titleFor builds the fallback title, and UiHelpers.saveHistoryEntry persists the archive. Several of these names are unclear. I will check that each one has the same contract as the helper it replaces, and especially that the launch still takes the trailing 3 for default arguments.

The edge cases have to keep working. In kind 0 the check is trimmed length at least 3, so "  ab " is ignored and "  abc" is sent. In kind 1, an untitled thread takes its fallback title from the first turn whose role is "user". If there is no such turn, the text is null and becomes an empty string before titleFor. An input of only spaces falls back to that title. The fallback still comes from the thread captured when the action was built. In the rebuilt list only the matching id is replaced, and the order is kept. StoredThread's timestamp field is updatedAt, so the copy carries item.updatedAt forward unchanged along with the id and turns. The new archive is set before persisting, and then the editing state is cleared. In kind 2 the recorder's method is now finish(). An exception there still writes the message or "Enregistrement interrompu." into the error state and returns early, before sending is raised.

Outside this file, the builders of these actions have to pass the new types. PronunciationPracticeScreen.startRecording and SubmitRecording also need to accept the same arguments as before. I should look at whether HistoryEntry really exposes getRole and getText, and whether StoredArchive.copy keeps the (current, null, list, 1) defaults form.

A test should pin several things down. Kind 0 launches only at three or more trimmed characters, and it sets loading and clears the error before the launch. A rename with blank input on an untitled thread uses the first user turn's title. A rename changes only the matching thread's title and keeps its id, timestamp, turns and list position, and the archive is updated before the save and the editing state cleared after it. A failing finish() surfaces its message without raising the sending flag.